The test driver for end-to-end app tests can click a view by id and create activities. It cannot yet model a user going back from a child screen to the screen that opened it, with the child's result delivered the way Android delivers it. It also cannot wait for some text to show up, or tap a list row by the text it shows. The activity and course journey tests (browse, detail, publish, edit, my lists) need all three. Without them those flows cannot be driven the way a user moves through them.

Today AppDriver has a static click that calls performClick on a view found by id and then idles the main looper. It also keeps a list of ActivityControllers in `created`, which the new journey tests reach into by reflection. Nothing yet walks the lifecycle back when a screen above closes. So a picker or edit screen that sets a result never hands it to its caller, and the caller never gets onRestart/onResume, where these screens probably reload their lists.

For back(top, below), I'll find top's controller in `created` and, if it isn't destroyed yet, run pause, stop and destroy on it. If shadowOf(top) has a result intent, I'll pass it to below through receiveResult, using top's own intent as the request. Then I'll run pause, stop, restart and resume on below's controller and idle the looper. A null top covers the case where below is simply brought back. Checking isDestroyed keeps a screen that has already called finish and been torn down from being destroyed twice.

For waitText, I'll wrap the existing waitUntil around findText, so replies from the socket backend can arrive. For tapRow, I'll start from the view that findText returns and walk up the parents until the parent is a RecyclerView or an AdapterView. An AdapterView (ListView, GridView) has no per-row click listener, so there I'll call performItemClick with getPositionForView and getItemIdAtPosition. A RecyclerView row handles its own clicks, so performClick is enough. If the text is missing, I'll fail with the texts that are visible, which makes failures readable. tapRow needs the RecyclerView and AdapterView imports. The tests should pin down that the result reaches the caller, that the caller reloads on resume, and that row taps open the right detail screen.